When an IllegalArgumentException carries a "RemoteException" marker in its message but the rest of the text cannot be turned back into an exception, the unwrapping helpers lose the error. The original exception should be kept and returned or rethrown instead, so callers still see a real failure.

Both unwrapping paths in RemoteException look for an IllegalArgumentException whose message starts with the marker. The first checks "RemoteException", the second "RemoteException|". They replace the exception with whatever fromText rebuilds from the rest of the message. fromText can probably return null when the text is not in the expected form. In the first path the method then returns null. In the throwing path, `throw e` with a null value gives a NullPointerException and hides the real message.

The fix I want is to put fromText's result in a local and replace e only when it is non-null. I keep the RuntimeException cast on the throwing path. A try/catch or a message check would hide the same gap. Still open: fromText may throw rather than return null, and it may give back a checked exception, which would make the cast fail. I should check that. A test should pass a malformed "RemoteException|..." message and confirm the original IllegalArgumentException comes back or is rethrown.